The menu click handlers in ChatActivity and MainActivity name their MenuItem parameter "view", which is misleading because it is not a View. The history-loading task in ChatActivity is also called "matchingTask", a name that looks copied from elsewhere. Both names should describe what the thing actually is, so the code is easier to read.

In ChatActivity, refresh takes a MenuItem named view and just calls loadHistory, then returns true. When a friend is present, loadHistory shows the indeterminate progress bar and builds a ChatLoaderTask called matchingTask, sets its delegate to this and executes it. Neither name fits. The parameter is a menu item, and the task loads chat history rather than matching anything. I am renaming the parameter to item and the local to historyLoader. Behaviour stays exactly the same.

The refresh signature has to remain public, take a MenuItem and return boolean, because the menu dispatches to it by that shape, as the comment on MainActivity's handlers says. So I change only the parameter name, not the type or visibility. For consistency I apply the same item naming to MainActivity's refresh, event and logout. No test needs to change. A compile and a quick menu tap are enough to confirm nothing broke.